Each group of job tests (profile/settings/messages, devices, social, plants) carries its own private helper for logging in through the app's login screen. The copies differ: some wait for the login page to finish, some for the next activity to start, and only one waits for the chat socket to open. One even reaches the login page by tapping through the Mine tab. Logging in should behave the same everywhere, wait for a ready Home with its chat socket open, and live in one place the job tests share.

Right now Ui.login launches the app through AppStart.launch(). If the first screen is already a LoginActivity, because a guest's first call asked for a login, it uses that page. Otherwise it clicks R.id.mine and then the profile head image to get to LoginActivity. It fills in the account and "123456", waits for a started activity, takes the HomeActivity, and clicks Mine again before returning. Phone and Owner instead build a LoginActivity with Robolectric and wait on isFinishing. Social waits for a started activity and then for ChatSocket's client to be open. Four variants means tests pass or flake for different reasons, and only Social's waits until the chat socket is ready.

I'm putting one logIn(from, account, password) on Jobs, since that class already holds what the job tests share. It logs in on `from` if that is a LoginActivity, and otherwise on a login page opened over it with an intent from it. That covers Ui's guest case without tapping through Mine. It returns Home once the socket is open. Passing the password in keeps "123456" at the call sites. With that in place, Ui loses its login along with the EditText, AppStart, R, HomeActivity and LoginActivity imports, and its class comment no longer lists logging in. Phone, Social and Owner likewise lose their login along with the imports only it used. Callers of Ui.login that expected the Mine tab to be selected afterward still need a look and will probably have to click R.id.mine themselves.

Tests should confirm that logging in works from both a guest Home and an initial LoginActivity. They should also confirm that the returned Home already has an open chat socket.